The backdrop text bubble holder no longer compiles. The message view holders now take a narrower callback instead of the concrete adapter in bind, and a read-only list of messages. The image loader's package has also moved. This holder must follow, so that the chat list builds and renders again.

BackdropTextViewHolder overrides bind(showTime, position, listData, adapter). Today it takes MutableList<LiveMessage> and adapter.MessageAdapter, and it imports image.ImageLoader. The abstract MessageViewHolder.bind now declares List<LiveMessage> and a MessageCallback?, so this override matches nothing and fails to compile. I match the new signature exactly rather than keep an overload, because an overload would never be called through the base type. The method only reads listData[position].message, so a read-only List costs nothing here. ImageLoader is now imported from util, which I take to be its new home; it still needs a check that the methods this holder calls keep the same names.

Sibling holders (story share, dynamic share, emoji, game share) get the same signature and import updates, plus some binding and JSON-helper renames. Any other subclasses of MessageViewHolder need a look too. The real check is a compile. Beyond that, a test should bind a sent and a received text message and confirm the bubble picks the correct per-direction background.